The in-app web view never shows its loading indicator. The progress bar is hidden when each page starts loading, so users get no sign that a page is still loading. The bar should be visible while each page loads, so navigations visibly report progress.

Right now onPageStarted in ActivityWebViewClient sets the activity's R.id.progressBar to GONE. The class comment says the bar is hidden once a page finishes, and the inline comment admits the bar is hidden on start too, so it stays hidden for every later page. That is the bug. Whatever page starts loading, the bar disappears at the very moment it should appear. The fix is to make it VISIBLE in onPageStarted. I keep the super call and the invalidateOptionsMenu call as they are, and I update both comments to match the new behaviour.

I am not touching the finish side. The class comment says a finished page hides the bar, so probably onPageFinished already sets it to GONE, but I still need to confirm that. If it does not, the bar would stay up forever. A test should check two things: after onPageStarted the bar is VISIBLE, and after onPageFinished it is GONE. It should also check that a second navigation shows the bar again.